The desktop UI file still carries a small helper that starts the update check the first time the window becomes visible, along with imports only it needs. It appears to be dead code now. Drop it so the file stays lean and readers aren't misled.

Right now `checkUpdates` takes a `Ref.BooleanRef` flag, a `FrameWindowScope`, an optional `DesktopUpdates` and a `DesktopRuntime`. If the flag is unset and the window is visible, it sets the flag and calls `updates?.start(thisWindow.window, runtime::exit)`. Passing a `kotlin.jvm.internal.Ref` around as a mutable box is odd for a Compose UI file. More to the point, the update start-up probably happens somewhere else now, which leaves this helper without callers. Before deleting it I still need to search the project for any remaining reference to `checkUpdates`. It is `internal`, so only this module can use it. No other file needs to change if the search comes back empty.

Once the function is gone, the `FrameWindowScope` and `Ref` imports have no other users among the visible lines, so I remove them too. The `Frame` and `JFileChooser` imports stay, because `chooseSaveMany` still uses them. This is a pure deletion, so a new test adds nothing. A clean compile confirms nothing referenced the helper. The existing checks that updates start once the window opens should keep passing unchanged.